The global timer on GameWorld is named as if it governs enemy spawning, but it only drives blinking: shielded players, enemies about to trigger, and expiring power-ups all flash from it. Its name should describe that blinking, so nobody mistakes it for spawn logic.

GameWorld keeps a static counter, spawnCooldown, with a constant SPAWN_INTERVAL of 200. Each update subtracts the elapsed time from it and resets it to the interval once it drops below zero. Nothing spawns from it, though. Its readers are Player (skips painting while the shield is active and the counter is under 75), Enemy (skips painting while waiting to trigger), and PowerUp (skips painting shortly before expiring). So it is a shared blink clock with a misleading name, and someone adding real spawn logic could easily hook into it by mistake.

I'll rename the counter to blinkPhase and the constant to BLINK_PERIOD, leaving the decrement, the reset and the value 200 untouched. The three draw checks keep their "< 75" comparison and only change the field they read. Behaviour should stay identical, so a test only needs to confirm that the counter still wraps back to 200 after going negative and that those three sprites still hide during the same window. I should also search for any other reference to the old names before compiling.